The remove-ads purchase page has no automated coverage. Nothing checks that the main screen's drawer entry actually opens it, that it lists the plans the server config offers, or that the user leaves it cleanly. Nothing checks that an unconfirmed tap leaves the app unpaid while a confirmed lifetime purchase is announced and remembered. Nothing checks that the launch flow, when configured to show the page first, returns to the main screen afterwards. Tests should cover these user-visible paths so that regressions in this revenue-critical flow are caught before release.

The premium and preferences test class already runs under Robolectric. It resets `Slave.IS_PRO` and `Slave.IS_WEEKLY` to false in `noPlan()`, so every test starts from a free user. What it does not exercise is the billing page itself, `BillingListActivitytheme4`, or the two ways a user reaches it: the drawer's upgrade row on `MainActivity` and the launch interstitial `TransLaunchFullAdsActivity`. I want tests that drive those real entry points instead of constructing the page in isolation. Otherwise a broken intent or a changed launch step would slip through.

The page needs a server-provided plan list, so I add a small helper, `offerPro()`. It builds one `Billing` of type "pro" with a product id, offer text, price and button text, then stores it through `SlavePrefs.INSTANCE.setBillingResponseList`. The page loads images through Picasso, and on a device the manifest's `PicassoProvider` initialises it at startup. Robolectric does not do that automatically, so the helper sets the provider up explicitly. A second helper, `openFromDrawer()`, grants the permissions from `PermissionActivity.Companion.getPermissions()` so the main screen probably doesn't divert to the permission flow. It then builds `MainActivity`, clicks `rlytUpgradePro`, and asserts that the next started activity is the billing page. Finally it builds the page from that same intent and idles the main looper.

The first test pins three things. The plan recycler (`R.id.N0`) shows exactly one item. Tapping the purchase button (`b2`, as far as I can tell from how it is used; the resource names are unclear) with no store confirmation leaves both `Slave.hasPurchased` and `BillingPreference.isPro()` false. Tapping the close control (`u0`) finishes the page with `RESULT_OK`. The result code matters because the launch flow consumes it.

The second test covers the confirmed path. After the tap, I hand `onPurchaseSuccess` a `Purchase` built from JSON whose product id matches the offered plan. I then expect the latest dialog's text view (`E2`) to contain "upgraded to Lifetime", using the plan's offer text, and both purchase flags to be true. That fixes the observable contract: the user sees which plan they bought, and the app keeps the paid state. I am deliberately asserting outcomes, not the internals of how the page records them.

The third test covers launch. I set `setInappShowAfterLaunch("true")` and start `TransLaunchFullAdsActivity` with the mapper's `fullAdsTypeKey` set to `launchValue`. I expect it to start the billing page for a result. I build the page from that intent, press back, and confirm it finishes. I feed its result code and intent back through `receiveResult`, then idle the looper and expect `MainActivity` to be the next started activity. The point of this test is that users are never stranded on the purchase page at startup.

There is one edge I keep in mind. Preferences and `SlavePrefs` state may persist between tests within the same Robolectric application. Each test calls `offerPro()` itself, and `noPlan()` clears the static flags, but whether `BillingPreference` needs resetting is something I still need to check. No production code changes for this. I only add imports for the activities, the billing types, `Purchase`, `RecyclerView`, `Looper`, `Application`, `Dialog`, `Intent`, `ArrayList`, `AppMapperConstant`, `SlavePrefs`, `shadowOf` and `assertNotNull`.